The contacts, events and calls tests each repeat the same check that a GetAll service pages 51 records as 50 and then 1. Contacts and events also borrow a counting helper from CallsTest. I want one shared check that all three use, so they stay consistent and no test depends on another.

Today the contacts paging test inserts contacts N1 to N51 for a new user. It fetches the first page from Svt_GetAllFullAddresses at offset 0 and the rest from Svt_GetAllAddresses at offset 50. Then it asserts four things: 50 "{A}" markers on the first page, a first page ending in sentno 50 and rno 51, one marker in the rest, and a rest that contains N51 wrapped in SEP and ends in sentno 51 and rno 51. Events repeats this with E51. Both call CallsTest.count, which ties them to another test class. Calls checks a different way, by counting "$##$" separators.

I will put one assertion helper in ServiceTestBase, next to unique(). It takes both pages and the name of the last record. It counts "{A}" by splitting with limit -1, so a marker at the very end still counts, and this needs no regex Matcher.

For the last record it checks the literal "!@#${" plus the name plus "}", which is what calls already used. I still need to confirm that this matches what SEP + name + SEP matched for contacts and events. Calls will now be checked by "{A}" count instead of "$##$". That probably holds, but I should verify that calls output carries one "{A}" per record.

ServiceTestBase needs static imports for assertEquals and assertTrue. CallsTest loses count() and its regex imports. Running all three paging tests shows whether the shared check holds for each service.